The property-selection dialog class is full of explicit casts on view lookups, such as wrapping each `findViewById` call in `(TextView)`, `(LinearLayout)`, `(QKSeekBar)` or `(RecyclerView)`. With current SDK levels these casts are redundant, and lint and the IDE flag every one of them as noise. This affects the dialog setup, the value-bar loader and the enum loader. The lookups should read cleanly without the casts and behave exactly as they do now. That quiets the warnings and makes the view wiring easier to scan without changing behaviour.

The dialog's constructor inflates `ilop_property_dialog` and fetches the title, the positive and negative buttons and the container through `findViewById`. Each result is then cast to its concrete type. The value-bar loader does the same for the `QKSeekBar` and its three `TextView`s, and the enum loader does it for its `RecyclerView`. The casts exist because older APIs returned a plain `View`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field or local declaration and the cast is dead weight. The redundancy warnings come from there.

The fix is to drop the casts and let inference supply the type. Every target here is a declared, typed field or local: `mTitleTv`, `mPositiveBtn`, `mNegativeBtn`, `mContainer`, `mxBar`, `value`, `add`, `minus` and `mRvProperty`. Inference therefore lands on the same types as before. I'm leaving the `(View)` cast on the `LayoutInflater.inflate(...)` results and the `(ViewGroup) null` arguments alone. Those aren't `findViewById` results, and the task is only about the lookup casts. The behavior at runtime doesn't change. A wrong view type still throws a `ClassCastException` at the assignment, same as the explicit cast did.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compileSdk is at least 26 before dropping anything, otherwise the build breaks. No other files need to change. There's no new logic to test, so the checks are that the module compiles and that the dialog still opens and shows its title, buttons, seek bar with add and minus, and the enum list as it does now.